The list adapters and detail screens load avatars and thumbnails through an image-loader class with an unclear short name and single-letter methods. Nobody can tell what those calls do, and the user list can request avatars at size 0 when nothing has filled in the image size before rows draw. The loader calls should read plainly as the Picasso library's own API, each user row should request an avatar at the configured dimension, and the adapters should keep working with the shared list base class.

In UserAdapter, the loader field has type `t`. The constructor gets it with `t.a(context)` and calls `a(false)` on it. Each row then chains `a(url).a(placeholder).a(imageView)`. In Picasso's terms that is `with`, `setIndicatorsEnabled(false)`, `load`, `placeholder` and `into`, so I'll write it with those names. I'll do the same in FileAdapter, CameraFilesAdapter, BaseEditFragment, CaseDetailsFragment and ImageFileDetailsFragment. In CameraFilesAdapter the chain also maps `b`, `a(String)` and `a()` to `placeholder`, `tag` and `fit`. `imageSize` is only annotated with `@BindDimen`, and its comment says some binder must run first. If no binder runs, `getAvatarUrl` receives 0 for both width and height. I'll read the value in the constructor with `getDimensionPixelSize` using the same resource id, so it no longer depends on that ordering. I'll leave the annotation in place and correct the comment.

The adapters also override `bindViewHolder`. I'm changing that to `bindHolder` in every adapter. The shared `ItemListAdapter` still needs a look to confirm it declares and calls the new name. If it doesn't declare it, the `@Override` annotations stop the adapters from compiling; if it declares but doesn't call it, each override stops being called and no row gets bound. A test should pin down three things. A bound user row should request its avatar URL with a nonzero size equal to the dimension resource. The placeholder should show before the image loads. A recycled row should start a new request for its new user.